The example code carries downcasts that are no longer needed. The API's return types are now specific enough to call methods on directly, so these casts only add noise and sometimes force an import that is otherwise unused. Remove them so the examples read cleanly and compile without the extra import.

In StartExample, each node gets a label through a cast to TSNodeLabel on the result of addLabel() before setTag is called. The TSNodeLabel import exists only for that cast. In NodeSpacingAdjuster2, getTransformGraph() is cast to TSDGraph in two places. These casts look redundant. The call sites would only compile without them if addLabel() now returns a type that exposes setTag, and getTransformGraph() on TSDEdge returns TSDGraph directly. Both signatures probably narrowed, but I still need to check each one before dropping a cast.

I'll remove only those casts and the now-unused import. The other casts stay, such as on getOwnerGraph(), addNode(), and the iterator elements, because those methods still return broader types. Nothing changes at runtime, since the same objects flow through. The check that matters is that everything compiles cleanly, and that the example still produces labelled nodes "Node 1" onward in the rendered output.